Push notifications sometimes crash the app or open nothing when tapped. If the pageId is not one of the values we route directly, or if a category page's item lookup comes back empty, no activity is set up for the tap. Every notification should open something sensible, and unknown page IDs should fall back to the landing page. Launching from a notification should also still clear the activity stack as intended.

Right now sendNotification starts resultIntent as null and only assigns it inside the pageId branches. An unrecognised pageId leaves it null, and so does the category branch when neither earlier check matches and item is null. The later putExtra("isNotification", true) and setFlags calls then dereference null, which probably throws inside the handler and no notification appears. I'll give resultIntent a default value of a LandingActivity intent. That matches the documented intent that pages "1" to "10" go straight to activities and anything else goes through the landing page. I'll also add a final else in the category branch so that a missing item still opens CategoryDetailActivity, just without the listing_type extra. I'm choosing that over falling back to landing, because the pageId clearly asked for a category. CategoryDetailActivity will probably need checking to confirm it copes when listing_type is absent.

Separately, the second setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the CLEAR_TOP set just before it. Switching it to addFlags keeps both flags. Tests should cover three things: an unknown pageId yields a LandingActivity intent carrying isNotification; a category page with no matching item yields CategoryDetailActivity without a crash; and the final intent's flags include both CLEAR_TOP and NEW_TASK.